The library still sends its logging through the old LogUtils helper, while the app now logs through its own Logger class. This leaves log output split between two places. UpdateManager and the other service, net and parser classes should log through the app's Logger, so that all messages go through one facility.

In UpdateManager, a failed APK download catches IOException. It logs "update download failed" plus the exception through LogUtils.info, deletes the partial file and returns. The log call is the only thing tied to LogUtils, so I swap the import for com.lz.activity.huaibei.core.image.Logger and call Logger.info with the same message. The delete-and-return behaviour stays as it is. I am not adding a wrapper or forwarding LogUtils to Logger, because the goal is to use one logger everywhere.

The same swap has to happen in NetManagerPool, RequestManager, MessageParser, NetManager, LzCommonService, RemoteDataProvider and SystemPushIntentService. Logger must expose info, debug and d with the same String signatures, and I should check that. I also need to look for any remaining LogUtils callers. A build that compiles with no LogUtils references left is the main check, plus confirming that the download-failure message still appears.